The three semantics keys in SharedComposeHelpers (testTagsAsResourceIdKey, accessibilityClassNameKey, credentialRequestKey) should bind their merge policy to the intended SemanticsPropertyKey constructor overload. Each key should keep its name, its accessibility flag and its keep-the-parent merge behaviour.

Today each key calls SemanticsPropertyKey with a name, a Boolean, and a trailing lambda that returns parentValue. The Boolean is probably the isImportantForAccessibility parameter. That is false for TestTagsAsResourceId and CredentialRequest, and true for AccessibilityClassName. The trailing-lambda form only binds when the merge-policy parameter is the last one in the chosen overload. With more than one constructor and default parameters, it may not resolve the way I intend, or it may fail to compile. That inference still needs checking against the actual signatures. I'll pass the lambda as the third positional argument inside the parentheses, so it lands explicitly after the Boolean.

The lambda body and the values stay exactly as they are, so merge behaviour shouldn't change: the parent's value wins. I'll also look for any other SemanticsPropertyKey construction in the project written the same way. A test should build each key and check its name and its accessibility flag. It should also check that its merge policy returns the parent value when both parent and child set one.